The generator code in SudokuGenerator keeps a puzzle's difficulty in a boxed Integer local even though it only compares it against numeric limits. I want these to be plain primitive values, matching the cleanup of needless boxing and one-use temporaries elsewhere in the app, without changing which puzzles get generated.

In two places in SudokuGenerator, while removing cells, the loop reads result2.getDifficulty() into an Integer and then compares it with numeric limits. In the first place it checks the value against maxLevel once count passes maxCount, and the nearby comment also describes a midpoint rule. In the second it checks against max and min, and lets too-easy puzzles continue until maxCount + 10. Every use is a numeric comparison, so each one unboxes the value, and the wrapper adds nothing except a chance of a null and needless boxing.

Declaring the locals as int keeps every comparison the same. The one thing I still need to check is what getDifficulty returns. If it returns an Integer that could be null, unboxing would now fail at the assignment rather than at the first comparison. That looks close to the same behaviour, because the value is compared soon after it is read, but I haven't confirmed it. A regression test should check that a fixed seed gives the same removal sequence and the same final cell count as before.